In the calendar dialog, day cells show wrong state after scrolling. A cell that once held a placeholder (month == -1) keeps a zero height when it is reused for a real day, so dates vanish or rows collapse. Progress rings keep values left over from other days, and days with no data can show stale rings. A day with zero calorie shows its "half" rings inconsistently, because the ring's maximum is whatever the previous binding set. Every cell should render only from its own data, however the list is scrolled or reused.

Right now `convert` in CalendarDialogAdapter handles placeholder cells by setting `dateLl` to GONE and forcing `dateLl.layoutParams.height` to 0. The non-placeholder branch sets visibility back to VISIBLE but never restores the height. Holders get recycled, so once a view has served as a placeholder, every real day later bound to it keeps a zero-height date area. The rings have the same kind of leak. `pro1` and `pro2` only get a progress value inside `records.calendarDataBean?.let`, so a day with no data keeps whatever was drawn last. The zero-calorie fallback sets progress to 0.5 but not the max progress, so the share of the ring that 0.5 fills depends on the max left by the previous bind.

For the height, I don't want to hardcode a value, because the layout XML defines it. I'll capture the original `layoutParams.height` once, in an adapter-level nullable field, the first time any cell binds. The normal branch then writes that value back. Capturing on every bind would be wrong: a recycled placeholder view would hand back 0. So I take only the first value and trust it. This assumes the first view bound has not yet been zeroed, which holds for a freshly inflated view. I could instead reset the height to WRAP_CONTENT, but that could drift from whatever the layout declares.

For the rings, the non-placeholder branch will first reset both progresses to 0f, next to where it already clears `tvDay.background`. It will also re-enable `holder.itemView`, since other code may disable it and nothing turns it back on. In the zero-calorie branch I'll set max progress to 1f on both rings before setting 0.5f, so it always means half a ring. I'll update the comment there, which currently says the max is not set.

A test should bind a placeholder and then a real day to the same holder, and check that the `dateLl` height matches the layout value. It should also bind a day with data and then one without, and check that both rings read 0. A zero-calorie day should show progress 0.5 against a max of 1, whatever was bound before it.